In WatermarkItemSelection's paint code, the temporary Graphics2D copy is held in a variable named `s`. That name says nothing about what it holds and reads like a string or size. It should have a name that plainly marks it as a derived graphics context, with no change in behavior, so the paint routine is easier to read and maintain.

The paint routine turns on antialiasing on `g` and sets its clip to `edit.layout.imageRect`. It then reuses one local variable, `s`, declared as Graphics2D, for two short-lived copies made with `g.create()`. The first copy gets `itemTransform` applied and is passed to `paintItemSelection` along with a rectangle built from `selectionBounds()`. The second gets `viewTransform` and is passed to `item.paint` with `dimension`. Both copies are disposed in finally blocks. Only the name is a problem: `s` gives no hint that it is a graphics context cloned from `g`. I plan to rename it to `g2`, a common convention for a Graphics2D child of `g`.

I am keeping the single shared `var` rather than splitting it into two block-scoped `val`s. That keeps this a pure rename: the same structure, the same create/transform/dispose order, and the same early `return` before the item paint. Because `s` is local, nothing outside the method depends on the name. No new test is needed, but the existing rendering of the selection and the item should come out identical.